Our LiveData observer wrappers, FunctionObserver in com.ixvonix.lib among them, are built on the project's own callback and wrapper types rather than Kotlin's standard function types. So Kotlin lambdas and other wrappers don't fit them cleanly. They should take standard Kotlin functions and compare equal with any Kotlin function adapter around the same function.

Right now FunctionObserver holds a Callback1 and implements Observer plus the in-house FunctionWrapper. Its equals treats another object as equal only if it is both an Observer and a FunctionWrapper whose getFunction() is equal, checked through KotlinChecks.areEqual, to our callback. Anything the Kotlin runtime or other code produces as a kotlin.jvm.internal.FunctionAdapter will never match, because it isn't a FunctionWrapper. I'll switch the field and constructor to kotlin.jvm.functions.Function1, implement FunctionAdapter, and change the instanceof checks and cast in equals to FunctionAdapter. I'm keeping the equality rule itself as it is, matching on the Observer and adapter interfaces rather than the concrete class, so comparisons across wrapper classes still work.

The sibling observers get the same conversion, so their getFunction or getFunctionDelegate now returns kotlin.Function<?>. That accessor name differs between files. I need to check which one FunctionAdapter actually declares, and that this class's accessor, outside the hunk, returns Function<?> under the right name. A test should show that two wrappers around the same Function1 are equal and hash alike, and that a non-Observer adapter is not equal.